The "mine" fragment, like several other screens, is hard to read and maintain. Its event handlers are marked with an annotation whose name, h from com.b.a, says nothing. It reaches the event bus and event classes through a tool.event package that is being reorganized. Its analytics page tracking goes through MobclickAgent.a and MobclickAgent.b, and nothing says which starts a page and which ends it. The screen should behave exactly as it does now. That covers reloading the user info on login or profile update, and pairing page-start and page-end tracking. Its code should use clear, conventional names, consistent with the reorganized event and base classes used across the app.

Right now MineFragment registers itself with EventBusManager in onCreate, then creates MinePresenterImpl. It unregisters in onDestroy. Two handlers, isLogin for LoginEvent and updateUserInfo for UserInfoEvent, carry the @h annotation, and both call presenter.onViewShown(). The fragment overrides initViews to find its views. openPage forwards to a startActivity(Class) helper, probably on the base class. onPause and onResume call MobclickAgent.b and MobclickAgent.a with the string for R.string.main_mine. Nothing here is broken in behaviour. The problem is that names such as h, a and b make the code opaque. The event classes are also moving out of tool.event into a plain event package, so the old imports will stop resolving.

I'm treating this as a pure rename and leaving the logic alone. The handlers become @Subscribe from com.squareup.otto, which says plainly what they are. The bus accessor becomes EventBus.getInstance() in com.lanvoro.android.event, and LoginEvent and UserInfoEvent are imported from that package. The analytics calls become onPageStart in onResume and onPageEnd in onPause, which reads correctly and keeps the same page string in both. The lifecycle hook becomes initView and the navigation helper becomes openActivity. I also considered leaving thin aliases in the old package, or keeping the old helper names on the base class, to shrink the change. I'd rather not keep two names for the same thing. The sibling screens, VideoFragment, LoginActivity and MineCircleActivity, are moving the same way, so all of them should switch together.

The risky part is the annotation. Otto finds handlers by its own @Subscribe, so the new bus must actually be backed by Otto. If it isn't, isLogin and updateUserInfo will compile but never fire. I still need to check how EventBus is built. The initView override is a safer case, because @Override makes the compiler reject a mismatch with BaseFragment. Even so, BaseFragment and BaseActivity need initView and openActivity with matching signatures, including the Class plus Bundle overload that VideoFragment uses. openActivity also keeps the helper clearly apart from the framework's startActivity overloads. Every other subclass and every importer of tool.event or DensityUtil has to move at the same moment, or the build breaks. I'll search the project for the old names to catch them all.

A test should post a LoginEvent and then a UserInfoEvent to a registered MineFragment and check that presenter.onViewShown runs each time. It should also confirm that nothing is delivered after onDestroy. Finally, it should check that onPageStart and onPageEnd receive the same page string.